Remove redundant casts across the UI code: a float expression cast to float, an int cast to int, and fields cast to a type they already have. They add noise, draw IDE and lint warnings, and make the layout arithmetic harder to read. Behavior must not change.

In FileOpenDialog's list drawing, ee is computed as a float quotient of float operands divided by -Util.dp48, and the whole thing is wrapped in a (float) cast. The cast does nothing, since the expression is already float-typed. Only later does the loop truncate ee with (int) as its start index, and that cast stays. I drop just the outer cast and keep the parentheses, so ss and ee stay symmetrical and nothing about evaluation order moves. That keeps the row range [ee, min(child.size, ss)) exactly the same.

The same cleanup applies elsewhere. PaletteViewer has an outer (int) on an expression that is already int. In RampGenerator, getWidth() returns an int and Util.dp16 is probably a float, so the sum is probably already float. In BrushDialog, the casts to SimpleButton and VisualSlider are on fields that, by the matching .percentage access, probably already have a type exposing offset. That type still needs a check. For each of these I need to make sure no int division or type resolution depends on the cast. Because nothing should change, a test should confirm that row indices, palette hit indices and swatch widths are the same for fixed inputs.